Switching to a different PC keeps using the previous PC's cached route and key, so requests go to the old pairing until the app restarts. Separately, "direct with agent" behaviour follows the AI brain-source setting instead of the chat target the user picks in the drawer. Both should reflect the current choice.

When pairing data is saved in ChatStore, the editor is applied and the new PC id is resolved, but DaniApiClient keeps its static cachedRoute and cachedKey. Those belong to whatever pairing was active before, so after a PC switch the client probably keeps talking to the old endpoint with the old key. The simplest fix is to null both caches right after editor.apply(), so the next request re-derives them from the fresh prefs. I'd rather do it there than add invalidation logic inside the client, because that is the spot where the pairing actually changes.

isDirectAgentMode currently returns true when getBrainSource equals "agent". That conflates the brain source with the drawer's "Direct with Agent" chat target. I'll have it return isIdeTargetMode instead and leave setBrainSource as is. Callers of isDirectAgentMode still need a look to confirm they mean the chat target. Tests should cover re-pairing to a new PC and switching the drawer's chat mode.